When mossy cobblestone goes into the material reducer, the two ELEMENT_6 land in slot 6, not the slot meant for them. The output slots come out wrong, and the ninth slot is not filled the way it should be. Mossy cobblestone should break into all nine output slots, with the two ELEMENT_6 in slot 8.

The bdf_mossy_cobble_stone branch runs after the bdf_cobble_stone branch. An item in both tags runs both recipes, and the mossy one rewrites every slot the cobble recipe wrote. Inside the mossy branch, the block that builds a stack of two ELEMENT_6 calls m_5852_ on _slots.get(6). That is a slot index the branch probably already fills with a different element. So the ELEMENT_6 write either clobbers that output or gets clobbered, and the slot where ELEMENT_6 belongs stays wrong. The right fix is to retarget this one write to index 8. Reworking the order of the branches would be a bigger change than the bug needs. I also update the comment above the branch so it records the ELEMENT_6 in slot 8.

The slot numbers in the test's expected string may be offset from the internal indices, so I should check how the test maps them. A test should put one minecraft:mossy_cobblestone in slot 0, start the reducer, and check the whole output string for slots 1 through 9. That catches a misplaced stack or an overwritten one.